When a host tries to create a topic and the server refuses with code "001" (for example, the free plan's topic limit), the create-topic page needs a clear, tested outcome. The host should see the server's own message in a dialog. They should stay on the page, and the "创建话题" button should be enabled again so they can retry once the limit no longer applies. The success path is already covered. This refusal path is not, and without coverage the host could be left with a stuck button or a page that closes silently.

The existing test in this class covers the success path. A good answer from /VNLive/createLiveThem leads to ManagerTopicIntroduceActivity with the new topic's id (901) in the "topicEntity" extra. The refusal answer, {"isok":false, "Msg":..., "code":"001"}, has no test at all. I need to check what the fragment does with it today. Submitting probably disables tvCreateTopic and changes its label while the request runs. If the failure branch neither restores the button nor surfaces Msg, the host is stuck, so I will align the fragment with what the test expects.

I want the test to reach the page the way the app does. It calls UIHelper.showCommonActivity with CommonFragmentPage.CreateTopicNewFragment and a Bundle carrying a TopicEntity (zbId 77, modelType 2, a title), then takes the page with host.launchNext. Building CommonActivity by hand would skip the real argument passing. The new user-manager test uses the same route, so the pattern stays consistent.

Some details matter. The dialog should be an android.support.v7.app.AlertDialog, since the test casts ShadowDialog.getLatestDialog() to that type. Its message must be the server's Msg verbatim, here "免费版最多创建3个话题", rather than a local string, because the server decides the wording of the upgrade notice. The button must come back enabled with its original "创建话题" label, not the in-progress label. The page must not finish, because closing it would lose the host's input. The callback probably arrives off the main thread, so the test polls submit.isEnabled() with HostJobRule.await instead of asserting right away.

The test should consume the /VNLive/createLiveThem request through host.take, so the request is confirmed to have been sent and not merely queued. After that it asserts four things: the button is enabled, the label is restored, the dialog is showing with the exact server text, and page.isFinishing() is false.